In the app's Dagger module, two bindings are still commented out with "pending" markers. These are the money-transfer gateway, which checks eligibility and the lite onboarding origin before navigating, and the lite dashboard helper that DashboardPresenter2 depends on. Because nothing supplies these types, any screen or component that injects MoneyTransferGateway or DashboardPresenter2 cannot be built by the graph. Please restore both bindings so the graph resolves them again. The gateway should stay a single shared instance that routes through the existing money-transfer navigation, and the dashboard helper should be driven by the lite-onboarding flow resolver.

Right now AppModule has provideMoneyTransferRouter and provideLiteDashboardHelper commented out line by line with "// pending:". Their imports are commented out the same way: MoneyTransferRouter, MoneyTransferEligibilityResolver, LiteOnboardingStartedFromFlowResolver, LiteOnboardingFlagProvider and DashboardPresenter2. MoneyTransferGateway and MoneyTransferNavigation are already imported and active. So the module knows the gateway type, but no provider returns it. DashboardPresenter2 has no provider at all. Any consumer that injects either type will fail Dagger's compile-time graph validation, or it has been cut out itself while these stay disabled.

The fix is to bring both providers back as they were written, and to re-enable exactly the imports they need. The router binding takes MoneyTransferNavigation, MoneyTransferEligibilityResolver and LiteOnboardingStartedFromFlowResolver, and returns MoneyTransferRouter typed as MoneyTransferGateway, scoped @Singleton. The KDoc above it already says the router checks eligibility and the lite onboarding origin before handing off to the navigation. The dashboard binding takes the same flow resolver and returns LiteOnboardingFlagProvider(resolver) as DashboardPresenter2, also @Singleton.

I could instead uncomment everything marked pending in this file in one go. That would also wake up MoneyTransferNavigatorImpl, SendMoneyNavigatorImpl, DepositLauncherImpl, DeepLinkIntentFactory, NfcReader and the other blocks. Those probably depend on classes that aren't ready yet, and I'd be pulling in breakage unrelated to this task. I'm keeping the scope to these two providers and their five imports and leaving the other pending markers alone. I'll also keep the @Provides style the module already uses rather than switching to @Binds. The router has a concrete constructor call with three arguments, and the module is an open class built around @Provides.

The main risk is that the new bindings pull in dependencies the graph can't satisfy. MoneyTransferNavigation, MoneyTransferEligibilityResolver and LiteOnboardingStartedFromFlowResolver each need a provider or an @Inject constructor somewhere. The implementation of MoneyTransferNavigation sits behind the still-pending MoneyTransferNavigatorImpl import, so I need to check where MoneyTransferNavigation is actually bound. If nothing binds it, enabling the router breaks the build, and I'd have to find or add that binding. I also need to confirm that no other module already provides MoneyTransferGateway or DashboardPresenter2, because a second binding would cause a duplicate-binding error. Scoping matters too. Both are @Singleton, so the resolver they share is consumed by long-lived objects. If the resolver holds per-session state, a singleton router may keep stale origin information across logouts. That's worth checking.

The constructor signatures of MoneyTransferRouter and LiteOnboardingFlagProvider also need to match the argument order used here: navigation, eligibility resolver, flow resolver for the router, and a single resolver for the flag provider. LiteOnboardingFlagProvider has to implement or extend DashboardPresenter2 for the return type to compile. The naming is a bit unclear, since a "flag provider" is returned as a presenter type, but I'll preserve the existing intent. Nothing outside this file should need to change, apart from a missing MoneyTransferNavigation binding if I find one.

For tests, the key point is that the Dagger component builds. A graph test, or simply compiling the component, should show that MoneyTransferGateway and DashboardPresenter2 resolve. It should also show that repeated requests return the same instance, since both are @Singleton. A unit test on the module can call provideMoneyTransferRouter with fakes and assert that it returns a MoneyTransferRouter wired to the given navigation. Likewise, provideLiteDashboardHelper should return a LiteOnboardingFlagProvider that reads from the resolver it was given.